Any part of the editor that needs the ZenteTo feature's configuration has no way to get it from the dependency container today. The editor module registers singletons for the other feature configs, such as the LUT editor config, the object editor throttle config, the camera effects config and the ticker, but ZenteTo is not among them. Consumers that ask for its config cannot resolve it. I want ZenteTo's configuration available as a single shared instance in the root scope, registered the same way as its sibling configs.

EditorModule registers its bindings in the root scope. A few are plain factories through indexPrimaryType, such as the editor video ScaleType and GifPickerConfigurations. The feature configs, EditorConfig, ObjectEditorConfig, CameraConfig and Ticker, are each built from a BeanDefinition with Kind.Singleton and wired in through BundlePlayerRestorer.attach. If the module is flagged _createdAtStart, each one is also added to eagerInstances. There is no entry for ZenteToConfig, so a request for it probably fails to resolve at runtime.

The fix is one more singleton registration for ZenteToConfig, placed next to ObjectEditorConfig and built with PoolConfigDefinition. I am using the same attach path and not a factory through indexPrimaryType. A config should be a single shared instance, and going through attach means it gets the same eager-creation treatment and the same restorer wiring as the other configs. The BundlePlayerRestorer name is unclear to me, but matching the neighbouring lines keeps behaviour consistent. The qualifier stays null, so this is the only unqualified ZenteToConfig binding. I still need to check that no other module already binds it, since a second binding would clash.

Other changes go with this one: the import of app.zenteto.ZenteToConfig, and PoolConfigDefinition itself, which must actually produce a ZenteToConfig. I still need to look at how that definition is declared. A test should resolve ZenteToConfig from the root scope, check that two lookups return the same instance, and check that it is created eagerly when _createdAtStart is set.